The drag-to-reorder job (J11) on the module-three and module-four main pages has no test coverage. Nothing checks that long-pressing a function icon and dropping it on its neighbour saves the user's menu in the right order. On module three the grid leaves some functions out, so a drag could land on the wrong entries of the full saved menu. On module four there are two grids, a head grid and a menu grid, and a drag in either could drop or duplicate functions. Tests are wanted that pin the exact saved order after such drags on both pages.

The test class already has jobs that open main pages, log in with the standard test account and tap grid children through a helper that sends a finger down and up to a grid that handles its own touches. Nothing yet simulates a long press followed by a move and a release. That gesture is what the module-three and module-four pages use to reorder functions, so J11 on those pages is untested. The risks differ slightly between the two pages, so each needs its own test.

On module three, the grid probably shows only some of the saved functions and omits the non-native ones. That means a grid position is not the same as an index in the saved list held by MeGridMenu.getMeMenuList(). I think the likely failure is a swap applied by grid index to the full list, which would move the wrong items. So I pick fid 1042, which sits after omitted entries, and drag it onto its neighbour. The expected result is built from the list read before the drag, with exactly the entries for 1042 and 1043 exchanged. I am assuming 1043 is the next visible icon after 1042 in that grid, and I need to confirm that against the test data.

On module four there is a head grid, page_me_gridview_three_head, and a menu grid, page_me_gridview_three. I drag 1001 in the head grid and expect the first two saved entries to swap. That assumes the head grid starts with the first menu entries and that 1001 is first, which I should check. Then I drag 1042 in the menu grid and expect 1042 and 1043 to swap on top of the earlier change. Comparing the whole list after each step catches any function that is lost or duplicated, not only a wrong order.

For the gesture I send events straight to the grid's onTouchEvent rather than dispatching them through the window. This matches the existing tap helper and avoids depending on parent interception. The helper finds the child whose tag is a FunctionList with the given fid, which assumes these grids tag their children that way; I still need to confirm that. It then presses the centre of that child, waits long enough for the long press to register, moves to the centre of the next child and lifts. I use an 800 ms hold, which probably clears the grid's long-press threshold, but I should verify that number in the grid class. The chosen fid must have a following child, otherwise getChildAt(k + 1) returns null. If the fid is missing, the search loop fails too, which is acceptable for a test helper.

I compare lists of fids, not lists of FunctionList objects, because FunctionList may not define equality. Reading the menu back through MeGridMenu after the drag checks what was actually persisted, not just what the adapter shows. A short settle after the release gives any posted save a chance to run. The helper needs ArrayList and Collections, along with imports for MeGridMenu and the two activity classes.

What the tests must pin down is the complete saved order after each drag. On module three, only the two dragged entries change, even when omitted functions come before them. On module four, every function survives two drags in different grids, and each drag exchanges exactly the intended pair.